The offscreen framebuffer helper is awkward to use correctly. Its factory name doesn't read like a constructor, and the texture handle is exposed under a field called identityMatrix. I'd like clear, accurately named factory and accessors so renderers such as the stars and VHS passes can't mix up the handles.

Today each renderer builds its offscreen targets through Framebuffer.prepareFrameBuffer. StarsRenderer makes two at a quarter-style downscaled size for its ping-pong passes, and Transition1Renderer passes true to get a depth buffer. Callers then read fbo.framebuffer for binding and fbo.identityMatrix for sampling. That last name is plainly wrong for a texture id and invites bugs. I'm moving to a small class with a private constructor and a create factory. It is overloaded for a Size, and has defaults for depth and GL formats. It exposes framebufferId, textureId, width and height, and its release also deletes the depth renderbuffer when one exists. Keeping a factory rather than a public constructor lets all the GL setup stay in one place.

For StarsRenderer the call becomes Framebuffer.create with the same downscaled dimensions. I still need to check every other read of firstFBO and secondFBO in this file and in the unseen renderers, so none still uses the old field names. A test should pin that create with depth attaches a renderbuffer. It should also check that release deletes the framebuffer, the texture and the depth buffer only when present, and that width and height match the request.